Composables that inject the AppRouter from the current Koin scope do it through a static helper, which appears as ix.KoinScope.get$default in some places and ix.b_2.l in others. The injection sites should ask the scope for the instance directly, so they read the same everywhere and stop depending on that helper.

In this list item, the remembered block checks whether the Koin scope has changed or nothing is cached yet. If so, it calls ix.KoinScope.get$default with the scope, the AppRouter class, two nulls, the mask 4 and a trailing null, then stores the result with updateRememberedValue. Other composables do the same lookup but name the helper ix.b_2.l, and it is unclear why one helper has two names. I want every site to call get on the scope itself, passing the class, a null qualifier and null parameters. That needs no default mask and no static helper.

Since the qualifier and parameters are null either way, the resolved AppRouter should probably be the same. The remember keys (null plus the scope) and the caching stay as they are. The same replacement belongs in every composable that does this injection, and where a file imports ix.KoinScope only for this call, that import can go. A test should pin down that the router is resolved once per scope, is resolved again when the scope changes, and that a missing definition still throws during composition.